The event list adapter no longer builds against the app's current module layout. It imports helpers from package paths that have since moved, and it depends on several classes with unclear single-letter names for date reformatting, date-time comparison, the hosting activity and the bottom-sheet dialog. It also calls API service methods under names the service no longer uses. The adapter should compile against the current shared utilities, AndroidX and Material types, and the current API service. Its behaviour must not change: the relative date labels, when "edit" is offered, the remove and save actions, and the bottom-sheet menu all stay the same.

Today the adapter builds its relative date label ("today at", "tomorrow at", a weekday, or a date with or without the year) by calling z.a from an unclear h.a0 package. The "at", "today", "tomorrow" and "yesterday" strings come from an AppStrings class. The three-dots handler decides whether "edit" is offered by parsing endDate with a chain of p.a.a types (j_2, s, f, q_2) and then calling eventSchedule.a(now). Activity casts go to h.n.a.d, and the dialog field is typed j.k.a.c.r.b. None of these names says what the type is, and the surrounding packages (app.callback, app.stub.holder, app.profile.model) have been reorganised, so the file no longer resolves.

The cause is a package consolidation. BaseRequest now lives under app.common.listener and BaseHolder under app.holder. The helpers that were on ProfileUtils (isFlagTwo, showBottomOptions) are reached through AppUtils in app.ui.util, and date reformatting moves there too. Sibling adapters and the event detail screen follow the same consolidation: they swap CommonUtils, StringUtils and ShareUtils for AppUtils, and the opaque activity and dialog types for FragmentActivity and BottomSheetDialog. I want this file to use the same vocabulary. The other route the code suggests is keeping thin shims under the old package names, but that would leave two naming schemes side by side for nothing.

For the edit-visibility check I use org.threeten.bp. LocalDateTime.now() stands in for the current time, and endDate is parsed with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") using the system default zone. I split the result into a LocalDate and a LocalTime and recombine them with LocalDateTime.of, which keeps the same shape as before. The unclear a(now) call is probably a before/after comparison. Since the comments say edit stays offered unless the end date says otherwise, I read it as isAfter(now): edit remains while the event has not yet ended. The try block still defaults isEditVisible to true, so an unparseable or null endDate keeps edit offered, and the finally block still shows the menu whether or not parsing throws.

The label logic stays structurally identical. Tomorrow and yesterday are detected by shifting the event by 86400000L and asking DateUtils.isToday. Past events get the full date only when their year differs from the current year. Future events use the weekday format only when dayDiff is below 6L. I only change the formatter calls, and I take the label strings from R.string rather than AppStrings. The photo container visibility still depends only on apiName through isFlagTwo.

Several things outside this file have to line up. The API service has to expose deleteEvent and createBookmark, which replace removeEvent and saveEvent. BaseHolder's self-reference field is now holder, not clickListener, so the view holder constructor assigns that. AppUtils needs the reformatDate overloads with and without the trailing boolean, plus isFlagTwo and showBottomOptions returning a BottomSheetDialog; I still need to confirm each of these exists with matching signatures. this.context must be a FragmentActivity, because every cast, including the edit launch under request code 10014 and the two callWithAuth calls, depends on it.

A test should pin down the date label for an event today, tomorrow, yesterday, past in this year, past in an earlier year, within six days ahead and further ahead. It should check that edit is offered for a future endDate, hidden for a past one, and still offered for a malformed one. It should confirm that remove hits the delete endpoint and removes the row on success, and that save sends the user and token fields plus event_id to the bookmark endpoint, showing an alert on success and a message dialog on failure.